The Robolectric tests for login/logout, checklist tasks and job sync each carry their own copies of small screen helpers: waiting on the main looper, reading a TextView's text, reading the latest alert dialog message, and faking a wifi connection. The copies have drifted apart, with different timeouts and failure behaviour. The tests should all share one consistent set of these helpers, so that fixes apply everywhere and new tests stay short.

In LoginLogoutTest, waitFor takes a Callable and loops while the condition is false and the 60-second deadline has not passed. Each pass idles the main looper and then sleeps 20 ms, and at the end it asserts "condition not reached". The class also has private text and dialogMessage helpers. SyncJobsTest has its own waitFor: a BooleanSupplier loop that runs at most 4000 times with 5 ms sleeps, which returns a boolean the caller has to check. It also has its own text and repeats the ShadowWifiInfo setup. ChecklistTasksTest repeats the wifi setup too and calls latestMessage instead of dialogMessage. So the same job is done three ways, and it is easy to drop an assertion on the boolean returned by SyncJobsTest's waitFor.

I'll move these into one package-private final Screens class and static-import Screens.* in each test. I keep the one-minute deadline because a loaded machine is slow. The shared waitFor idles the looper before it checks the condition, so work that is already posted is seen without a needless sleep, and it throws an AssertionError when the deadline passes. Screens also gets click, select and onWifi. In LoginLogoutTest I delete the private copies and the imports that become unused: AlertDialog, Looper and Callable. Callers of SyncJobsTest's old waitFor must no longer depend on a return value, and openSync now throws Exception. The existing tests should keep passing unchanged, which is enough to pin down the behaviour.